Across the app's fragments, Volley requests are built by passing bare numeric HTTP method codes, such as 0 for GET and occasionally 1 for POST. In this fragment, one call even needs a comment to say what 0 means. Readers have to remember Volley's numbering, and a mistyped number would quietly send the wrong method. The method should be named, not numbered, at every request site, with no change in behaviour.

In this fragment, `loadSubscribeCount` and the user-list loader each build a `StringRequest` with 0 as the first argument. A comment sits above the first one explaining that 0 is GET. Volley defines named constants for these codes in `Request.Method`, and GET is 0 there. So I can replace the literal with `Request.Method.GET` in both places, add the `com.android.volley.Request` import, and drop the comment because the constant now says what it meant. The requests stay the same: same URL, same listeners, same method value.

The same pattern shows up in many other fragments. Each one gets the import and the constant. The `quicklogin` call in `MenuFragment` uses 1, which becomes `Request.Method.POST`. Doing the sweep everywhere keeps the style consistent, rather than leaving a mix of literals and constants. I prefer this to adding project-local constants or a request helper, because Volley's own names are already the standard and need no new code. No test has to change. A quick check that the requests still go out as GET, and as POST for the login call, is enough.